Whenever the world-malice scaling is applied to a mob, the mob is healed to full. A mob that is already damaged and joins the level again, for example after its chunk reloads, comes back at full health. Fresh spawns should still start at the new full health, but a damaged mob should keep the same share of its health.

Right now the scaling method first removes the old health, damage and speed modifiers by UUID. It then adds the new ones and calls m_21153_ with m_21233_, setting current health to the new maximum. That fixes the problem that raising max health does not raise current health. But it also restores any mob whose scaling runs a second time, so a wounded mob gets fully healed just by rejoining. I will read the health fraction (m_21223_ over m_21233_) before touching any modifier, so removing the old max-health modifier cannot affect it. After the new modifier is on, I will set health to that fraction times the new maximum. A fresh spawn has a fraction of 1, so it still ends up full.

In the spawn branch I also tag the mob's persistent data with "mymod:is_extra_spawn". This happens whether or not spawnExtraMob ran. Where that tag is read still needs a look.

A test should check two things: a fresh mob ends at the scaled maximum, and a mob at half health that is rescaled ends at half of the new maximum.